The profile-info call still sends an id, appid and secret. The hotspot service now identifies a profile query by event and time window, so the request needs to carry an event id plus start and end times. Until then, callers cannot request profile info for an event over a chosen period.

Right now GetProfileInfoApi.getProfileInfo takes authorization, id, appid and secret. It passes them unchanged to manager.getProfileInfo on a manager rebuilt for each request, then enqueues the call, and the listener hears back exactly once. The presenter forwards token, userId, resourceAccessID and hotNewsID in that order. So the request is built around app credentials, not an event and a time range. The fix is to rename the parameters to authorization, eventId, startTime and endTime, and to update the doc comment to match. The per-request manager and the callback handling stay as they are.

The signature has to agree with the HotspotApiInterface method, which probably needs a look to check that its query names line up. The presenter must forward the new names, and the news-media, emotion, trend and event-news apis are being realigned to eventId-first ordering in the same pass. All four arguments are Strings, so a swapped order still compiles. A test should therefore check that each value reaches its own query field, with startTime and endTime not reversed.